The club list adapter is hard to read and maintain. Its overrides and the view-holder calls it makes all go through single-letter names such as `a(...)` and `b()`. You can only tell which call sets text, which sets visibility, which sets a colour and which sets a click listener from the argument types. The shared adapter API should use descriptive names, and this adapter should use them too, with no change in behaviour.

Right now `ClubAdapter` overrides `a(BaseViewHolder, ClubModel, int)` to bind a row and `a(int, ClubModel)` to return `R.layout.item_club`. Inside the bind, `holder.a` is overloaded four ways: a String for the name, a boolean for `iv_checked` visibility, an int colour for `tv_name`, and a listener for `ll_club_layout`. `b()` supplies the context. The overload is picked only by argument type, so it is easy to pass the wrong kind of int. A colour int, for example, looks like any other int argument. The context getter is not stable across subclasses either: the group adapter calls `c()` for what is probably the same thing.

I'll move to intention-revealing names: `bindDataToItemView`, `getItemViewLayoutId`, `setText`, `setVisible`, `setTextColor`, `setOnClickListener` and `getContext()`. The base adapter and view holder probably need the same renames, and every sibling adapter has to switch at once or the `@Override`s won't compile.

Behaviour must stay identical. The text colour is still reset to `md_black_1000` before `md_blue_300` is applied to the selected item, because recycled holders can carry the highlight. `selectedPosition` is still recorded. A test should pin down the black/blue colours, the `iv_checked` visibility for selected and unselected models, the click handling and the layout id.